The video conference screen finds the UDP relay by splitting the conference host setting on ":" and reusing its port number. That breaks when the relay listens on a different port, or when the host setting has no port or holds a bracketed IPv6 address. The client should reach the relay at its actual configured address and port.

Right now the activity reads `alchemy.getVideoConferenceHost()`, splits it on ":", and passes the first piece and `Integer.parseInt` of the second to `ClientThread`. The comment says the relay listens on the same port number as the service. That is an assumption, not something the configuration guarantees. If the setting has no colon, indexing the second piece throws, and an IPv6 literal would be cut apart wrongly. Parsing also happens inside the executor's try block, so a bad value probably fails quietly behind the "Bağlanılıyor..." status.

I will take the host and the UDP port from separate accessors, adding `getVideoConferenceUdpPort()` on the alchemy object. I will not make the string parsing more careful, because a separate port removes the need to parse at all. Both values are read on the UI thread and captured as finals, and the DNS lookup stays off-thread as before. Whatever backs the new getter, and any other caller that splits the host the same way, still needs a look. A test should check that `ClientThread` receives the configured port even when it differs from the service port.